The string check that guards image loading, JSON parsing, preference writes and similar code across the app is called through a helper whose class and method names (`OooO0o.OooO0OO`) say nothing about what it checks. Anyone reading `KeyboardKeyView` or its many callers has to open the helper to know whether a path or value is being tested for null, for emptiness, or for something else. Some comments even describe behaviour as "fails OooO0OO". Please give this check a name that states its purpose, used the same way everywhere, with no change in behaviour.

Today `KeyboardKeyView` calls `OooO0o.OooO0OO(imagePath)` before `loadBitmap` checks the extension, before `loadDrawable` and the later nullable variant look for "png" or "jpg" in the path, and before a cap key path is built from `getDifferent_cap_key()`. The same call guards bitmap sampling, preference writes in `PlayerWrapper`, URL parsing in `EventRelay`, the country code test in `SubtypeManager`, token checks, feedback prefill, sticker download flags and theme JSON parsing. From how it is used, it is probably a "string is present and has content" test. I still need to confirm in the helper whether whitespace-only strings pass, because the new name must not promise more or less than the code does.

The problem is readability, not behaviour. I could replace each call with `TextUtils.isEmpty` or a Kotlin `isNullOrBlank`, but those may differ from the helper on whitespace or on non-String arguments. Several callers pass objects such as `id` or `item.id` that get `toString()` afterwards. A second wrapper beside the old one would leave two names for one check. So I rename the class to `AppEventsHelper` and the method to `hasText`, keep the body and signature as they are, and update every caller.

The callers include Java and Kotlin files, plain imports, and fully qualified `com.facebook.appevents.OooO0o.OooO0OO(...)` references, and each form needs updating. Some comments name the old method, such as the `FailureNotifier` doc. Others, like the one in `TokenExpiryCheck`, still need a look so no stale name is left. I have to keep this separate from the unrelated class `com.facebook.appevents.OooO0OO`, which `TokenExpiryCheck` uses for `Oooo000`. A blind text replace of "OooO0OO" would break it, so the rename has to target this method only. Files beyond the ones I list probably call the helper too, so a full project search and a clean build of both languages are needed.

Since behaviour should stay the same, tests should fix the contract of `hasText`: false for null and empty, a stated result for whitespace-only input, and true for a normal path. At the call sites, `loadBitmap` should still return null for a null or empty path, and the drawable loader should still fall back to the shared transparent drawable.